In `BevaApplication.getDiskCache`, the local variable holding the cached string is named `GetValue`. An uppercase, verb-like name doesn't fit Java local-variable conventions, and it reads like a method or type. Rename it to an ordinary lowercase name so the method is easier to read. Behavior must not change.

`getDiskCache` starts a local at null and returns it early when `FileUtil.exists` reports no `cache_<key>.data` file. Otherwise it opens the file with `openFileInput`, reads into a buffer, builds a String from the buffer and assigns it to the local, closes the stream in a finally block, and returns the local. The only issue is the name `GetValue`. It breaks lowerCamelCase and looks like a method call at a glance. I'll rename it to `value` everywhere it appears: the declaration, the early return, the assignment after the read, and the final return. Nothing else in the method changes.

The variable is local, so no callers or other files are affected. I'm deliberately not touching other things in this method, such as how the buffer is sized or how the return value of `read` is used, because those would change behavior and belong in a separate change. A test only needs to confirm that a missing key still returns null and that a stored entry still comes back with the same content.